The calculator's error handler looks up every status message through a raw integer resource id, such as 2131886408 or 2131886223. From these numbers nobody can tell which message goes with which error branch: syntax error, domain error, real-number error, division by zero, negative or positive infinity. The numbers also stop matching if resources are regenerated or reordered. The task is to have each error branch refer to its message by a readable name, so reviewers can check the mapping at a glance and a resource change cannot quietly show the wrong text. What each branch does and shows should otherwise stay the same.

Today ErrorMessageAction checks the ErrorFlags fields one after another. For each flag it fetches `binding`, or throws through `throwUninitializedPropertyAccessException` if it is null, and then calls `fragment.getString` with a literal int before setting `statusText`. In the negative-result branch, a strictly negative value gets a "-" prefix in front of one string. The other case uses a separate string. The only problem is the opaque ids: nothing in the source ties 2131886408 to "syntax error", and the ids are fragile if the R class is regenerated.

I will import `com.dorranix.avan.R` and replace each literal with a named `R.string` entry. I could add local constants that hold the numbers, but that only renames the magic values and still breaks when the ids shift. Using the generated R fields is the right fix, and sibling code (the reports fragment, the history long-click listener) is getting the same treatment. I have to get the pairing exactly right: the syntax error id becomes `calculator_syntax_error`, the domain error id `calculator_domain_error`, real number `calculator_real_number_error`, division by zero `calculator_division_by_zero`, the negative case `calculator_infinity`, and the non-negative case `calculator_positive_infinity`. These names must already exist in the string resources with exactly those ids, so I still need to check the resource XML against each old number before I trust the mapping.

The edge cases are unchanged. The "-" prefix is still built in code around `calculator_infinity`, and zero still goes to the positive-infinity branch. The branch order, the `setLoading` calls and the null-binding handling do not change.

A test should set each ErrorFlags flag on its own and check that `statusText` shows the matching resource string. For the negative-result branch it should cover a negative value, zero and a positive value: only the negative value gets "-" plus the infinity text, and the other two get the positive-infinity text.